Several places in the adapter and nearby helpers compare against bare numbers, such as API level 10. Readers have to know what these stand for. The recycle push also carries a redundant local alias. Replace the magic numbers with their named meaning so the code explains itself, without changing behaviour.

In this file there are two rough spots. `enablePreferQualityOverSpeedOption` tests `Build.VERSION.SDK_INT >= 10`, and the recycle push aliases `param` into `newHead` only to use it in the CAS loop. The number 10 is API 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. Naming the constant makes the comparison read as what it means, and because the value is the same, the bound does not move. I drop `newHead` and set `param.mNextFree = oldHead` before calling `compareAndSet(oldHead, param)`. The link is still written before the CAS publishes the node, so the ordering the existing comment describes stays as it is.

The same cleanup runs across other files. `BinderActivityAdapter` gets the same SDK checks, plus a thumbnail quality constant and a `FileExtChgStatus` value in place of the literal 2. `UIHelper` gets the EXIF rotations and `SHOW_FORCED`. Any test should only confirm the behaviour is unchanged: the inPreferQualityOverSpeed option is set on API 10 and above, and recycled params are still popped in LIFO order.